In the SlipButton toggle's touch handling, the cancel branch keeps the previous checked state in a local named `checked1`. The name says nothing and looks like a typo beside `checked`. A readable name would make the toggle-notification logic easier to follow and harder to get wrong.

In the ACTION_CANCEL branch of onTouch, I set dragging to false, save the current checked value in a local called checked1, and then decide the new state from the last tracked touchX. If touchX is at least half of onBackground's width, the view is checked; otherwise it is unchecked and touchX is moved back by half the slider width. The listener is then fired only when hasListener is true and the old value differs from the new one. The logic is fine. The trouble is that checked1 reads like a second copy of checked, not "the state before this gesture". I'll rename it to wasChecked so the comparison reads as an intent.

This is a pure rename inside one case block. I don't change behaviour, touchX handling or when toggleListener.onToggle is called. Other branches of the switch may hold the same kind of snapshot under a similar name, so I should check them and keep the naming consistent. No new test is needed beyond existing behaviour: a cancel that crosses the midpoint notifies once, and one that doesn't leaves the listener uncalled.